The keyboard action handlers for the search fields in NavierSearchResult and NavierMap test the IME action id against the bare numbers 0 and 6. Nobody reading them can tell which keys those mean. The checks should say plainly that they accept Enter and Done, with the search behaving exactly as it does now.

In NavierSearchResult, the onEditorAction listener logs the action id and then runs the keyword search when actionId is 0 or 6. Those are the values Android defines for EditorInfo.IME_NULL, which covers a hardware Enter key or an editor with no specific action, and for EditorInfo.IME_ACTION_DONE. The literals work, but they hide that intent, and a later edit could easily get one wrong. I'll import android.view.inputmethod.EditorInfo and compare against the named constants. Since the values are identical, the behaviour stays the same.

NavierMap has the same pattern in the listener that fires the LOCALSEARCH intent, so it gets the same import and replacement to keep the two consistent. I'm keeping the accepted set of actions as it is and not adding others such as IME_ACTION_SEARCH, because that would change behaviour, and the goal here is readability only. A test should confirm that Done and Enter (IME_NULL) still trigger the search and that other action ids do not.